The round progress bar only accepts whole-number progress and maximum values, so fractional readings have to be cut to integers before they are shown. It should take fractional values and animate and fill to the exact proportion, while its progress listener keeps getting whole numbers.

Today `setProcessValue(int value, int max)` stores `max` as an int and clamps `target` with int math. The animator already runs in floats via `ValueAnimator.ofFloat`, and `current` is a float, so only the inputs and the stored maximum force whole numbers. I make the `max` field and both parameters floats and clamp in float. `max <= 0` still falls back to 100, and the target is still kept between 0 and `max`. `bubbleLinkageCallback.onChange` keeps receiving `current / this.max`, which is now exact for fractional maxima. `progressBarCallback.onProgressValue` probably still takes ints, so I pass `Math.round(current)` and `Math.round(this.max)` and leave that interface unchanged.

I change the signature rather than add an overload, so there is one code path. That means every caller has to be checked. Kotlin callers need an explicit `.toFloat()`, because Kotlin does not widen Int to Float on its own. The adapter feeding watch time and total time into a progress view gets that conversion. A test should pin these down: a fractional value and max reach the bubble callback as their exact ratio, a max of 0 becomes 100, out-of-range values clamp, and the listener receives rounded integers.